This worker class, and several others around it, refers to the SDK's constant enums by a dollar-sign name such as ICConstant$ICSkipMode or ICConstant$ICSettingCallBackCode. Java source does not resolve that form to a type nested inside ICConstant, so the file does not compile against the SDK. The goal is for it to build cleanly while its behaviour stays exactly the same: the same connect handling, the same setting replies and codes, and the same skip-mode mapping. Until the class compiles, none of the rope logic can be built or tested.

Right now every reference to the SDK's enums in this worker uses the dollar-sign spelling. That covers the imports, the onConnectChanged parameter, the comparisons against ICDeviceCommunicationTypeBroadcast and ICDeviceCommunicationTypeConnect, every replySetting call, and the ICSkipMode mapping in the value handlers. The logic around these references is fine. The problem is only that `$` in a source import names a top-level class called literally "ICConstant$ICSkipMode". javac will not treat it as the member type ICSkipMode of ICConstant, so none of these names resolve.

The fix is to import each enum by its dotted canonical name, ICConstant.ICDeviceCommunicationType, ICConstant.ICDeviceConnectState, ICConstant.ICSettingCallBackCode and ICConstant.ICSkipMode, and then use the simple names throughout. I could instead import ICConstant itself and write ICConstant.ICSettingCallBackCode at each use. The file already writes ICBlePWriteDataModel.ICBlePWriteDataType inline, so that style has a precedent here. But the setting-callback code appears in well over a dozen replies, and the short names keep those lines readable. None of the four simple names collides with anything else the file imports.

This cannot be done in one file alone. onConnectChanged is an override, so its parameter type has to match what BaseBleWorker declares. BaseBleWorker's connectState field is also compared here in disconnect(). So BaseBleWorker needs the same rewrite, and so do the other files that share the pattern: HeartRateDevice and ScanResultHandler, the latter of which also uses ICDeviceType, ICSDKMode and ICDeviceFunction. While in BaseBleWorker I also have to fix settingEvent.a, which should read the event's id field. The remaining files that use the dollar form need the same sweep. A project-wide search for "ICConstant$" should come up empty afterwards.

Behaviour must not move at all. Before ready is true, every setting still replies Failed. Broadcast devices still get FunctionIsNotSupport through owner. The type-0 skip start still casts params.get("mode") to ICSkipMode. A missing SkipParam still yields Failed. The class/grade/student-number check still returns InvalidParameter when sclass or grade exceeds 255 or studentNo exceeds 4294967295L. In the skip decoder, mode 0 still returns from onValueRead, modes 1, 2 and 3 still map to Freedom, Timing and Count, and the first handler still defaults to Freedom. getDeviceType still branches on ICDeviceCommunicationTypeConnect. In disconnect(), the broadcast path and the 150 ms notify-off path for a connected link stay as they are. Only the type names change.

One subtlety: cast sites like (ICSkipMode) params.get("mode") depend on callers putting the real SDK enum into the map. With the real nested type, that now lines up. I should also check that nothing else in the project defines a top-level class with a dollar name that was quietly filling in for these enums. If something does, it probably needs removing so there aren't two distinct types.

For tests, the first bar is that the module compiles. Beyond that, I want small unit tests that pin the reply codes: Failed before notifications are ready, FunctionIsNotSupport for broadcast devices and for unmatched settings, and InvalidParameter when grade is 256. I also want a decoder test showing that modes 1, 2 and 3 produce ICSkipModeFreedom, ICSkipModeTiming and ICSkipModeCount and that an unknown mode leaves currentSkip.mode untouched. Last, a test should confirm that a connected state from onConnectChanged triggers discoverServices.